CartUtils has three public ways to announce a cart change: notifyCartUpdated, refresh and update. The latter two only forward to notifyCartUpdated. Call sites pick among them at random, so readers wonder whether they differ. Collapse these to one clearly named entry point so every add-to-cart path signals the same way.

Right now ResultConsumer calls CartUtils.update() in both of its add-to-cart branches. The add-to-cart observers, AddToCartObserver and AddToCartRetryObserver, call CartUtils.refresh(). Both methods do nothing but call notifyCartUpdated(), which pushes true onto cartUpdated. Nothing about behaviour is wrong. The aliases just hide that there is a single signal, and the vague names "refresh" and "update" suggest some fetch or recompute that never happens.

I'll point every caller straight at notifyCartUpdated() and then delete refresh() and update() from CartUtils. Renaming one of the aliases instead would keep the ambiguity. The emission stays one onNext(true) per call, so subscribers see the same events in the same order as before. Once the methods are gone, the compiler should flag any other callers, and I still need to look through the rest of the project for those, including any Java callers. A test only needs to check that an add-to-cart success in ResultConsumer and in the observers emits exactly once on cartUpdated.